The start-up test sometimes kills the whole JVM instead of failing normally. The image loader's threads decode bitmaps in parallel while native graphics is still initialising. The test must run reliably without the intermittent abort, so that CI results can be trusted.

In StartTest.run, the test calls TestSupport.start() and then builds MainActivity with Robolectric. That brings up the home panel and its GuideGallery. The gallery's image loader probably decodes images on several threads at once. The native graphics layer sets up its JNI class references lazily, on the first use. When two threads reach that first use together, the race aborts the JVM. Because the JVM dies, there is no assertion failure to report, only a crash.

I won't add locking or change threading in the loader, since production code shouldn't bend for a test-only native quirk. Instead I'll force the first use on the test thread, before the activity exists. I'll create a 1×1 ARGB_8888 Bitmap and compress it to PNG in a temp file. Then I'll decode that file with BitmapFactory.decodeFile, which uses the same decode path as the loader. This needs imports for BitmapFactory and probably File and FileOutputStream. The test should just finish without the abort.